The background body-source sync worker does not build against the current helper APIs. Its calls into the user profile, import failure summaries, the public body-model scorer, the Google Health freshness supervisor and the background sync status store use parameter names and types that no longer match. The worker is about to be scheduled at app startup, so it has to compile and pass the right values: profile age, max heart rate, lookback days, API error, catch-up flag, epoch start day and sync timestamp. Otherwise periodic Google Health and Health Connect syncs, rescoring and status reporting cannot run.

The worker builds a `UserProfile` from `profileStore`, imports from Google Health through `GoogleHealthBrokerImporter` or from Health Connect, and falls back to `ImportSummary.failure` when the import throws. After a successful import it calls `PublicBodyModelScorer.recomputeSourceScores` for the matching source over 90 days. It tells `GoogleHealthFreshnessSupervisor.onSyncFinished` about the stored Google days and any import error. Then it records the last sync time and the joined messages in `BackgroundBodySyncStatusStore`, before a final cloud sync. Every one of these calls except the Google Health import uses named arguments, and the names are probably stale: `sourceName`/`reason`, `repository`/`profileHrMax`/`days`, `days`/`error`/`catchUpChecked`/`baselineDay`, `timestampMs`. The profile and scorer probably also take doubles where the store hands back whole numbers for age and max heart rate. Nothing has caught this yet, probably because the worker is not scheduled anywhere. Once the application schedules it at startup, it has to be correct.

I could rename the parameters on the helpers to suit the worker. But the view model's body-source sync also goes through these helpers, for example scoring through `refreshPublicSourceModel` with a `maxDays` count. Changing the helpers would spread the edit across callers that already agree with them. So I will fix only the worker: rename each argument to what the declarations use and convert `profileStore.age` and `profileStore.hrMax` with `toDouble()`. The values stay the same: 90 days, the same source ids, `catchUpOnly` as the catch-up flag, and the epoch start day only when the primary base source is `google-health-fitbit`.

Because every argument is named, a rename on its own cannot swap values. The risk lies in matching meanings. `apiFailure` has to receive the Google import error and not the summary. `continuingCatchUp` has to map to `catchUpOnly`. `maxHr` must be the profile's max heart rate and not a day count. I will check each helper's KDoc before settling the mapping. The `toDouble()` calls widen without losing anything. The scorer and the status save stay wrapped in `runCatching` or run after it, so a scoring failure is still logged as deferred and does not fail the work.

Besides the build, a test should run the worker with a fake or failing importer. It should check that a thrown import produces a failure summary whose message is the error text, or the default "Background Google Health sync failed." / "Background Health Connect sync failed." text. It should check that no rescoring happens after a failure, and that the status store ends up with the same last-sync time that `AlvovelPrefs.setHcLastSync` receives. Scheduling itself lives in the application, so a smoke check that `schedule` enqueues the work once is worth adding too.